This customize-product fragment and the screens around it write to their LiveData through a short method named `q`, whose meaning is unclear. Nobody reading the code can tell what it does, and it does not line up with the lifecycle library API the view models are declared against. I want every write in this fragment to use the standard LiveData API by its usual name. The behaviour must stay exactly as it is: same values, same order, same threads. The code should be readable and should build against the real library.

The fragment drives its UI through LiveData fields on `CustomizeViewModel` and `EditTextModel`. In `onPause` it writes false to `EditTextModel.showToast`. In `onResume` it writes true to `enabledLiveData`, but only when the current value is false. `addToCart` and the buy-now path write false before starting their requests. The `loadingState` observer handles codes 1, 2, 3, 6, 7 and the overlay-collapse case, then resets the value to 0. Every one of these writes goes through `q(...)`, and nothing about that name says it is a synchronous set. The view model file now declares its fields as `MutableLiveData` and uses `postValue` and `getValue` in place of `n` and `f()`. The fragment therefore has to call the matching standard method too, or it stops lining up with those declarations.

I am replacing each `q(x)` with `setValue(x)` and not with `postValue`. Every call site in this fragment runs on the main thread: lifecycle callbacks, observer bodies and click-driven request starters. The reset to 0 inside the `loadingState` observer relies on running synchronously right after the action it follows. `postValue` would defer that reset and could merge it with a later value. That would risk dropping a state or running an action twice. The background writes in the view model already go through `postValue`, so the split between the two stays clear. I am keeping the explicit `setValue(...)` form over Kotlin's `.value =` so that the same mechanical rename reads the same way in this Kotlin fragment and in the other files that are changing alongside it.

No values, conditions or ordering change. The `enabledLiveData.value == false` guard in `onResume` stays as it is. Other screens also call `q` on LiveData, for example `getFilterVisibility()` in the listing fragment. Those still need a look, so that no caller is left using a name the declared types no longer explain.

A test should pin down the following behaviour. After each handled `loadingState` code, the value ends at 0. `onResume` turns `enabledLiveData` back to true only when it was false. Starting add-to-cart or buy-now sets it to false before the request goes out. `onPause` leaves `showToast` false, so the observer does not toast on return.